Several Robolectric test classes each carry their own private copies of the same helpers: one taps a row of a RecyclerView, one reads the text of a TextView, and one passes the ad gate while returning the intent started next. The copies keep drifting apart and make every new screen test longer. The shared test runner should offer these helpers once so that all UI tests drive the app the same way.

AppRun already has passAdGate(caller). It checks that the next started activity is TestAdActivity, launches it, hands its result back to the caller with finishResult, and then launches whatever the caller starts next through next(). The gallery test needs the intent the caller starts, not a launched activity, so it keeps its own passGate. The gallery and collage tests also each define tap and text privately, and the home test defines text privately. I will split passAdGate: a public passGate does the check and the result hand-off and returns started(), and passAdGate calls it and then returns next(). This keeps the existing behaviour and error message for current callers. When the gate is missing, both still throw an AssertionError naming what was started.

I will move tap and text into AppRun as public static helpers, and the tests will drop their private copies and now-unused imports. The private taps idled with 0; the shared one idles 100 around the scroll and the click, so layout has time to settle. That matters because findViewHolderForAdapterPosition returns null until the row has been laid out. text casts to TextView and needs that import. RecyclerView also has to be imported. The gallery and collage tests should pass unchanged with the shared helpers, which shows the split keeps the gate semantics.